Several 2.1 sentence handlers are keyed by bare tags such as "DWR" or "TXT", and GLS is even keyed as "GSL", so they don't line up with the "$BD"-prefixed keys used elsewhere. Once the keys agree, the $BDFKI handler that parses both two- and three-generation layouts must not be replaced.

Right now the receive map in TerminalReceiveManager is filled with unconditional puts keyed by each handler's TAG_2_1, so the last registration for a key wins. BdFkiInfo is put under its TAG_2_1 with no check. As I move handlers like BDDWRInfo, BDALFInfo, BDZDAInfo, BDALMInfo, BDVTGInfo and BDTXTInfo to full "$BD…" tags, and fix BDGLSInfo's "GSL" to "$BDGLS", BDFKInfo probably ends up registered under the same $BDFKI key. The later BdFkiInfo put would then silently evict the parser that handles both generations.

I could drop the BdFkiInfo registration or reorder the puts. But a containsKey guard keeps BdFkiInfo as a fallback when BDFKInfo isn't registered, and it doesn't depend on ordering elsewhere. I still need to check that dispatch looks up full "$BD…" strings. The comments in BDVTGInfo and BDTXTInfo that describe bare tags become stale and should be updated. A test should pin down three things: with both handlers present, $BDFKI resolves to BDFKInfo; without BDFKInfo, it resolves to BdFkiInfo; and GLS resolves under "$BDGLS".